When a big bottle is crafted, the Alchimist XP reward double-counts at band boundaries. At levels 5, 7 and probably 10, a player gets two rewards and two chat messages; at level 5 that is 15 + 11 = 26 XP. Each level should earn exactly one reward: 15 XP for levels 0–4, 11 for 5–6, 6 for 7–9 and 2 for 10–12, with nothing above 12. The code comment describing the bands should match this. The same fix is wanted in the other job-XP procedures that use these overlapping bands, so that rewards are predictable and the chat is not spammed.

Right now the procedure checks PlayerAlchimistLVL against a series of independent if blocks, and each one has inclusive bounds. The first covers 0 to 5, the next 5 to 7, then 7 to 10, and the comment says a 2 XP band for 10–12 follows. Every block reads the level again through MapVariables.get(world). The blocks only add to PlayerAlchimistXP, so the level is the same for each check. Because neighbouring bands share an endpoint, a level of exactly 5 satisfies two blocks and gets both XP amounts and both messages. Level 7 does the same, and so, probably, does level 10. The comment already says "0–5, 5–7, 7–10", so the overlap is written down without anyone calling it a problem.

My fix is to make the upper bound exclusive (< instead of <=) on the bands that have a following band, and leave the lower bounds as they are. Turning the blocks into an else-if chain would also work. I prefer the half-open ranges because they keep the same shape as the sibling procedures that get the identical fix, such as the diamond and emerald ore handlers and the little-bottle craft. The level is a double, and half-open ranges leave no gaps for fractional values: 4.5 still falls into the first band. I will not touch the last band's upper bound, so level 12 still earns 2 and anything above 12 earns nothing. The comment should state the new integer ranges, 0–4, 5–6, 7–9 and 10–12.

A test should run the procedure at fixed levels and check both the XP change and how many messages are sent. Level 4 should give 15, levels 5 and 6 should give 11, levels 7 and 9 should give 6, and levels 10 and 12 should each give 2 with one message. Level 13 should add nothing.